The scroll listener's comments are cluttered. One just restates which scroll state value gets passed, and another walks through a hand-picked numeric example of the load-more check that can drift from the code. The comments should explain intent only, without changing paging or video playback.

In the scroll callback, the listener reads the first and last visible positions from owner.layoutManager. It then calls owner.updateVideoPlayback with recyclerView.getScrollState(). The comment above that call only repeats what the argument already says. Further down, the load-more block computes visibleItemCount as lastVisibleItem - firstVisibleItem + 1 and gates loadMore on canLoadMore() and on the payment banner not being shown. It carries a worked example with concrete counts. That example restates the arithmetic instead of the reason for it, and it goes stale silently if the threshold changes. I am also cleaning the same kind of example comments out of the header scaling behavior, so this keeps the codebase consistent.

I am dropping both comments and keeping the one that states intent: no paging while the banner is shown, or with one item or fewer. I am not rewording the example into prose, because the code already says it. The example also remarks that loading can fire on every scroll event near the end. That deserves its own look, separately from a comment-only cleanup. Nothing executable changes here, so existing tests should still pass. A test worth pinning down checks that updateVideoPlayback receives the list's scroll state and that no load happens while the payment banner is shown.